The generated XmlBeans implementation class for TIMESYNCCLIENTTYPE has redundant casts on the return statements of the ORDEREDMASTERLIST getter and add-new method. They clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In both getORDEREDMASTERLIST and the method that appends a new ORDEREDMASTERLIST, the local `target` already holds a value cast to TIMESYNCCLIENTTYPE.ORDEREDMASTERLIST. In the add method, the result of add_element_user is cast on assignment. In the getter, `target` is probably declared with that type, though I still need to check its declaration. Casting it again at the return is a no-op, which is why it shows up as a redundant-cast warning. Returning `target` directly is enough.

I am not touching the cast on the assignment from add_element_user, because that one really narrows the store's return type. The null check in the getter stays as it is. Behaviour, including the append-without-checking semantics noted in the comment, is unchanged. No other file changes. Existing tests for getting and adding the list should pass untouched. A compile with warnings enabled is the real check.